Video items in the liked-photos list misbehave when rows are scrolled and reused. The sound toggle starts out looking "on" while the video actually plays muted. Reused rows keep old surface listeners. Players from earlier items are not stopped when a new video loads, so old players can keep running. Delayed setup from a previous bind can act on the wrong video. Each video row should show a muted toggle that matches what you hear, and drive only its own current player. No stale players or listeners should be left behind.

Right now `bind` for an `AppLikeVideo` sets `toggleSound.isChecked = true` while the listener from the previous bind is still attached. The later post then mutes the player with `setVolume(0f, 0f)`. So the toggle shows sound on while the video is silent. Setting the checked state can also fire the old listener against whatever `mediaPlayer` the adapter currently points to. Each bind also calls `addCallback` on the surface holder without removing the earlier one, so a recycled holder collects callbacks. The adapter-wide `mediaPlayer` is simply reassigned to a fresh `MediaPlayer.create` result, and the previous player is never stopped. The posted setup reads `mediaPlayer` when it runs, not when it was scheduled. If the holder is rebound before the post runs, the stale runnable configures and starts whichever player is current.

My fix has four parts. I detach the toggle listener before resetting it to unchecked, so the visible state matches the muted start. I keep the holder's last surface callback in a field and remove it before adding the new one. I call the existing `stopPlayer()` before creating the new player, which probably stops and releases the previous one; I should confirm that it also releases. I capture the new player in a local and compare it by identity inside the post. If the adapter-wide reference has moved on, the runnable bails out, and otherwise it works on the captured instance. I keep the single adapter-wide reference instead of giving each holder its own player, because other adapter code likely relies on it.

`MediaPlayer.create` can return null, so the local stays nullable. Tests should rebind one holder several times and check the following: only one surface callback stays registered, earlier players are stopped, and the toggle starts unchecked while the video is muted. A second bind before the post runs should leave the first runnable doing nothing.